In the text editor screen, pressing OK does not always return what the screen is showing. Picking a text texture or gradient wipes the recorded background colour. Picking a background colour wipes the recorded text texture. A plain text colour leaves the old texture recorded. Reopening a sticker does not bring its texture or gradient back, and does not restore a background texture. "None" and background textures can leave an old colour visible behind them. The text fill and the background should be independent, and the result should match the screen whatever order the user picks things in.

Right now the text fill and the background are tangled together in several listeners. The background palette's onColorSelected and the colour picker's onOk both set txtGradientImage to "0". That drops a text texture from the result even though the text still paints with its shader. In the other direction, TextureItemClickListener sets bgColor to 0 for both "textures" and "gradient", and so do the txt_gradient and texture toggle branches in onClick. The background colour on screen survives, but the returned bgColor is 0. Meanwhile applyStyle for target 1 clears the paint shader but leaves txtGradientImage and category alone, so a plain colour picked after a texture still reports the texture.

The fix is to make each control touch only its own state. I'll drop the txtGradientImage reset from both background colour paths. I'll drop every bgColor reset from the text texture, gradient and toggle paths. applyStyle(color, 1) will reset txtGradientImage to "0" and category to "". That is the one place a solid text colour is applied, so it is the right place to say "no texture any more". I could instead clear these in each palette listener, but routing through applyStyle keeps the toggle branches consistent, since they already call applyStyle with the white colour.

Restoring has two separate problems. First, txtGradientImage is read from the extras but never applied to the paint. Second, with the change above, applyStyle(textColor, 1) would wipe it anyway. So I'll read "txtgrtimg" after that call. If it isn't "0", I'll derive category from whether the path starts with "gradient", switch the EditText to a software layer, and set a BitmapShader. That shader uses REPEAT/CLAMP for gradients and REPEAT/REPEAT for textures, the same tiling TextureItemClickListener uses. Second, bgDrawable is looked up with getIdentifier as a drawable resource, but BgItemClickListener stores "textures/" + name, which is an asset path. That lookup probably yields no resource, and decoding it would give a null bitmap for the shader. So createTiledBitmap should take the asset name and load it through loadAssetBitmap. While I'm there, loadAssetBitmap never closes the stream from AssetManager.open, so I'll wrap it in try-with-resources.

The remaining visual leftovers are on the background side. The "None" branch calls setBackgroundColor(bgColor) before zeroing bgColor, so the old colour stays painted. It should set 0 directly. Picking a background texture sets bgColor to 0 but never clears the view's background colour, so the old colour can still show behind the image. The listener should also call setBackgroundColor(0).

Edge cases: a texture recorded under "textures/" decides category by prefix only, so the saved paths have to keep those folder prefixes. The restore path relies on editText already being measured for the tiled background, which the existing posted-runnable comment covers. Restoring a text shader also depends on the asset still existing; loadAssetBitmap returns null on IOException, as it did before.

A test should drive the real screen. Pick a text texture, then a background palette colour, press OK, and check that "txtgrtimg" starts with "textures/" and "bgColor" equals the drawn ColorDrawable colour. Pick a gradient and check the colour survives. Pick a text palette colour and expect "0". Then pick a background texture right after a colour, and again after None, and assert the background ColorDrawable is 0 each time. The related ShapeBlur reset and StickerActivity cleanup belong to other files and get their own tests.